The playlist entry handler, which fills in the entry page and handles clipboard, share, download and segment results, is hard to read and maintain. Most of its calls go through short, opaque names for transitions, drawables, HTML, dates, durations, streams, image loading, loaders and fragment transactions, so nobody can tell what a line does without digging. A few helper names it calls on batch operations and tasks are also unclear. I want the handler written against the real, readable library APIs and clearer helper names, with the entry page, snackbars, clipboard URL and share text behaving exactly as they do now.

Right now the handler is full of calls like q1.f0_2.a, h.a.b, z.a.r, jf.c_2.y, jf.b_2.q, v1.u_2.n0, z1.a0_2 and x0.a. Context tells me what most of them do. q1.f0_2.a starts a delayed transition on revealView. h.a.b loads a drawable from a resource id. z.a.r turns description HTML into styled text. jf.c_2 is an instant taken from epoch seconds, and jf.b_2 is a duration. v1.u_2 with z1.u_2 and z1.a0_2 is a lazy stream with filter and map stages. The r5 types are the image request manager and builder. a1.a is the loader manager, and x0.s_2 and x0.a are the fragment manager and its transaction. Because none of this is readable, I am rewriting each call as its named counterpart.

The plan is one name at a time, keeping the shape of each call. The transition becomes TransitionManager.beginDelayedTransition. Drawables go through AppCompatResources.getDrawable, HTML through HtmlCompat.fromHtml, and the clipboard lookup through ContextCompat.getSystemService. Dates become Instant.ofEpochSecond, then ZonedDateTime.ofInstant in the system zone, then toEpochMilli. Durations become Duration.ofMillis. The loader comes from LoaderManager.getInstance and the transaction from beginTransaction. For image art, the builder gets a cross-fade transition and the ObjectKey signature applied through the builder. A few helper names on other classes also get clearer: setResultTarget becomes setCallback, and the two makeSnackbar methods become createAddedSnackbar and createRemovedSnackbar. findStationId becomes ifEqual, which I find less clear than the old name, so I want a second look at it. Those declarations live elsewhere and have to be renamed in the same step, or this will not compile.

The stream code is the fiddly part. Where the token pipelines built filter and map stages by hand from a stream's fields, I could copy that with ObjFilter and ObjMap on iterator(). For the date and info token lines I use the fluent forms instead: filter then sorted (my reading of u0), map, concat, filterNot(isEmpty) and collect(Collectors.toList()). These read better and keep the same order. The second token pipeline started from a bare iterator over the EnumSet with a null closer. I keep it as an ObjFilter over a LazyIterator wrapped in Stream.of, so I do not have to rethink it. Elsewhere I keep the hand-written loops: the share text, the enabled actions, and the non-null URI list after a batch insert. There I only swap types: Predicate.Util.negate replaces w1.y_2, and Predicate.Util.notNull replaces w1.z_2. That keeps the change mechanical.

Several edge cases must survive as they are. The duration sentinel of -9223372036854775807L still means unset: streams hide the field, other entries show the unknown text. A null START_OFFSET still gives a null Duration for the clipboard URL and the segment dialog. A null clipboard service still copies nothing and shows no message. The share collector still returns its container when there is no finisher. A null insert result array goes through Stream.ofNullable, just as o0 was applied before. datePublished and description2 go through ofNullable, so a missing date leaves only the tokens. The date round-trip through ZonedDateTime should give the same millis as the instant itself. I keep it to match the old call rather than simplify it now.

Some single-letter calls stay as they are, because I can't name them with confidence: imageRequestManager.o(artTarget), the builder's Y, U and M, and fragmentManager.G(tag). I'll leave them for a later pass rather than guess.

To test, I would pin the entry page text for an entry with and without a publish date, for a stream and a non-stream, and with an unset duration. I would also check the clipboard M3U URL with and without a start offset, the share text joining non-empty title, artist and album with newlines, and the added and removed snackbars appearing only when expected. All of these should match what users see today.